On the font detail page, the install, apply and remove buttons do nothing themselves. Each one just closes the page and hands a result back to the caller. Users expect to install, apply or remove a font right there. Applying should also record which cached font file is active.

Right now the three buttons in `initClickListeners` only call `setResult` and `finish`. `textView2` and `textView3` return a bare RESULT_OK. `textView1` returns an "action" extra of "remove". So the detail page never installs or applies anything, and whatever the caller does with that result is the only place the work can happen. I'm moving the work into the page by giving each of the three buttons its own instance of one click listener class, built with the activity and an index of 0, 1 or 2. Each action then runs through the same path, including the reward gate, and the page's `currentAction` and button visibility can follow along. Writing three separate lambdas would repeat the gate logic three times.

`FontManager` also needs to store `current_font_path`, the absolute path of the cached file, when a font is applied, and clear it on removal. The test should cover this flow: tap install, then `currentAction` becomes APPLY and `textView1` is shown. Tapping it then sets `global_font_enabled` and points `current_font_path` at a non-empty file under `font_cache`.